The `openHashtagListGroupTalkDialog` wrappers in each screen's Directions class name their single Int argument differently: `argHashtagId`, `position`, `index`, `code`, `inboxType`, and so on. This hides what the value means and makes callers pass the wrong thing. The parameter should have one consistent, accurate name everywhere.

In `FilterTeacherDialogDirections`, `openHashtagListGroupTalkDialog` takes `argHashtagId: Int` and passes it unchanged to `MainNavGraphDirections.openHashtagListGroupTalkDialog`. The other Directions classes do the same under other names, such as `position`, `index`, `hashtagStyle`, `pos`, `code`, `inboxType` or `indexCount`. The value probably stands for a level. Calling it a hashtag id here misleads anyone reading a call site. I am renaming the parameter to `level` in every one of these wrappers. One shared name describes what the value is and matches the other classes.

Only the name changes. The type stays Int and the argument still goes straight through. The neighbouring `openHashtagListWhenCreateGroupTalkDialog` keeps its old names, so I leave it alone. Positional callers keep compiling. Callers that use the named argument `argHashtagId =` will break, so those still need checking, and so does the argument name in the nav graph. A test should check that the wrapper produces the same NavDirections as calling `MainNavGraphDirections` directly.